Some of the editor's filter presets come out wrong. Their rules name texture images such as g1.jpg, but the filter engine never gets those images, so the texture step produces nothing or fails. The app ships these textures in its assets. The engine should get them from there as soon as the app starts, so every preset looks the way it was designed to.

Right now the Application's onCreate sets up Calligraphy through ViewPump and then calls onInitComplete. Nothing tells CGENativeLibrary where to get images. When a filter rule names a texture like g1.jpg, the native side asks for a bitmap through its load-image callback, and none has been registered. The fix belongs in the Application because it runs once before any editor screen builds a filter, and the callback is global to the library. It seems better to register it here than in each activity that applies presets.

The callback opens the requested name with getAssets().open, decodes it with BitmapFactory, and closes the stream with try-with-resources. If the asset is missing, it returns null on IOException rather than crashing, and the engine has to cope with that. loadImageOK recycles the bitmap once the engine has used it, which assumes the native side has copied it into a texture. That needs a look. Names are probably plain asset-root paths. A test should apply a preset that uses a texture and check that the output differs from the input. It should also check that an unknown texture name does not throw.